Every composable call site that checks "is this remembered slot still empty?" compares against an empty marker, but the marker is reached by a different path in each file. Some use ComposerDefaults.empty, others ComposerDefaults.EMPTY, ComposerSlots.empty, ComposerCompanion.EMPTY, ComposerEmpty.EMPTY or DefaultInstances.EMPTY, and one types it as EmptyMarker2. The marker should instead be taken from the composer implementation these sites already use, so there is one sentinel to compare against and "slot is empty" means the same thing everywhere.

In ComposeUtils, each remember-style block compares the stored slot value by reference against ComposerDefaults.empty, which is held in a local typed EmptyMarker in all but one block; where the read is shown, it is composer.O(). When the values match, the code builds the value (a TapTracker, a remembered value, a callback) and stores it with composer.k0. That check only works if the marker is the exact object the composer returns for an unwritten slot. Because that object is reached through several differently named holders across files, it is hard to be sure each one is really the composer's marker. Several blocks already call UiComposerImpl.Companion.getClass() just before the lookup, so the composer class is the natural single owner.

I am going to read UiComposerImpl.Empty at every one of these sites and type the local as Object. Object is enough for a reference comparison, and it stops depending on the EmptyMarker and EmptyMarker2 types. I am not adding a helper such as isEmpty(slot), because the code everywhere uses direct == and != comparisons and the edit should stay mechanical. The order of the slot reads must stay as it is, since slots are positional. The Companion.getClass() calls can stay for now.

The same replacement has to go into every file that uses one of the old holders: screens, navigation items, modifiers and lambdas. Some files I won't open directly, so I still need to search for all remaining references before retiring the old holders. A test should compose once and then recompose, and check that remembered objects such as a TapTracker are created once and then reused rather than rebuilt on every pass.